The shared live face filter base class has no way for a subclass's shader to sample the texture of a face mesh it draws on. 3D make-up and object filters need that texture bound alongside the frame buffer and landmark textures. Callers also have to unpack the dynamic range metadata by hand. Shaders should get the mesh's texture when one exists, and callers should be able to pass the metadata object directly.

Today `bindExtraTextures` in `LiveFaceFilter` binds the optional render-target buffer on unit 1 as `buffer_texture`. It then binds the `textures` array starting at unit 2. Nothing connects a `CLMakeupLive3DFilter.FaceMeshState` to the filter. The dynamic range setter only takes the raw min and max values, so every caller holding a `LiveDynamicRangeMetadata` must pull out `min_rgb` and `max_rgb` itself. The new `LightingFilter` is one such caller.

I'll keep a nullable mesh reference with a setter. When it is present and its `textureId` is not -1, I bind that texture as `mesh_texture`. It goes on unit 7 because units 2 and up are used by the extra textures array, and the eyebrow warp subclass now uses unit 6 for its mask. Unit 7 stays clear of both as long as the textures array stays short.

I prefer a setter on the base class to having each 3D subclass bind the mesh in its own `onDrawArraysPre`, so the binding logic lives in one place.

A null mesh and the -1 sentinel both mean nothing gets bound. Shaders that don't declare `mesh_texture` get location -1, and GL ignores the uniform call.

A test should confirm that unit 7 carries the mesh texture only when the mesh has one. It should also confirm that the metadata overload forwards the same values as the two-argument setter.